In the home follow list fragment, the followed-houses callback stores the server result in a local named `response1`. The name says nothing about what the value holds. Give it a descriptive name so the empty-state and paging logic reads clearly, and leave behaviour unchanged.

In `onSuccess` for `HomeFollowHouseModel`, the value `response.response` goes into `response1`. That local decides whether `not_home_follow_layout` or `recyclerView` is shown. It is then passed to `setList` when `mPageNum == 1`, and to `addData` on later pages, but only when it is non-null. The numbered name looks like a tool default and hides that this is the list of followed houses. Renaming it to `followedHouses` makes each check say what it tests. The existing comments already explain the null and empty cases, so they can stay.

This is a pure rename. I am keeping the null-or-empty check, the page-1 replace, and the null guard before append exactly as they are. I am not changing them to `isNullOrEmpty` or similar, so the diff stays trivial to review. The same kind of cleanup is happening in sibling fragments, for example `map` becoming `bundle` and `action1` becoming `topAction`. Nothing else should need to change. A quick run covering an empty first page, a populated first page, and a later page should behave exactly as before.